The backup/restore screens pass bare numbers between classes. The select-item adapter sends message code 1001 when a row's image is tapped. The activities compare item types against 100–104, treat update type 1 as "update everything", and switch on handler codes 0 and 4. Some code also has clutter: parameters named like their own class, a generic `arg0` click parameter, and a misspelled setter name. Nothing is visibly broken, but any renumbering on one side would silently break the other. The code should use names that stay in step everywhere, with runtime behaviour unchanged.

In the adapter, the click listener on `backupselectitem_image` builds a Message. It sets arg1 to the row position, read from the Integer tag, and obj to the item at that position. It then hard-codes `what = 1001` and sends the message to mCmdHandler. The receiving side in the activity probably has its own 1001 that has to match by coincidence. BackupHandlerActivity is where that message lands, so it should own the code. I'll refer to `BackupHandlerActivity.HANDLER_MESSAGE_BACKUP_SLELECT_ITEM` and add the import. I'm keeping the existing spelling of that name, since it presumably already exists or is being added under that name elsewhere. I could put a constant in the adapter instead. But that makes the activity depend on the adapter for its own message vocabulary, and the comment inside onClick already describes the message as sent to the parent.

The other adapter edits are cleanup. mBackupSelectItems is already typed, so the `(BackupSelectItem)` casts in getView and updateItemView are redundant. accpetConverView can return the inflated view directly. I'm leaving the accpet spelling alone, because subclasses may override these protected methods and renaming them would break the override silently. The onClick comment needs rewording so it names the constant instead of 1001.

Across the other files the same idea applies. The activity uses `BackupContentBean.BCB_SMS` through `BCB_PHOTO` in place of 100–104, `UPDATE_ITEM_VIEW_TYPE_ALL` in place of 1, and `BackupHandler.BACKUP_MSG_START` / `BACKUP_MSG_FINISH` in place of 0 and 4. Parameters get lower-camel names, `arg0` becomes `view`, and `setmNOSelected` becomes `setNOSelected`. Every caller of that setter has to be updated together, or the project stops compiling.

The key risk is a constant whose value differs from the literal it replaces. A test should assert that the image tap still delivers a message with the old numeric code, the correct arg1 position and the correct obj item. It should also check that out-of-range positions still leave convertView untouched. A small check that the BCB_* values equal 100–104 and the handler message values equal 0 and 4 would pin down that behaviour is unchanged.